The chain day-business report screen still imports HeadShopRender and the chain statistics types from old base-module packages, which no longer match where these classes live. Point it at their current homes so it builds cleanly, consistent with the month report screen.

This file pulls HeadShopRender from phone.rest.zmsoft.base.utils, and ChainPaymentStatisticsDay and ShopStatisticsDayVo from phone.rest.elnolin.base.vo.chain. ChainBusinessStatisticsDay already comes from com.elnolin.eatery.business.chain, so the imports are split across two homes for the same family of types. The shared classes are being consolidated: the renderer moves into elnolin.rest.phone.chain.ui.headshop and the statistics VOs into com.elnolin.eatery.business.chain. I am updating the import lines only instead of keeping aliases in the old packages, because leaving duplicate classes around would let the two report screens drift onto different types.

The month report screen needed a cast to ShopStatisticsMonthVo where it reads shopVo.getObjects()[0]. That suggests ShopFrontReportVO's array no longer yields the concrete VO type. So I still need to check whether this day screen has a similar call that now needs a cast to ShopStatisticsDayVo. A build of the module, with both report screens rendering a shop's daily and monthly figures, is the check that matters.